The Profil page lets users sign out but gives them no way to delete their account and data. Users who want to leave have to ask for it, and their visits, sightings, profile picture and locally stored data stay behind. I want a "Konto löschen" option on the profile page. It should explain what will be deleted, offer "Besuche vorher sichern" so users can back up their visits first, and require typing LÖSCHEN before the destructive step runs. It should then report "Konto gelöscht" and sign the user out. Deletion must also work offline, the same way removing a visit already does.

Today the profile page's column ends with the sign-out button, which launches SignOutCoroutine on the view model's scope. The page holds several dialog flags: the profile dialog, the export sheet, restore and about. There is no path to deleting the account. A DeleteAccountContent class already renders three parts of a delete dialog by kind: 0 is the confirm button, 1 the dismiss button, and anything else is the body with the list, the export button and the confirmation input. Nothing on the page hosts it, though, and its state field is typed as an activity result launcher. That only suits the body. The confirm and dismiss parts need their own callbacks.

So I widen that field to Any. Each kind then gets what it acts on: the confirm callback, the close callback, or backupLauncher for the body's export button, which casts it back. The type it casts to, d.i, has an unclear name, but it is the same launcher the export sheet already uses. The button logic lives in DeleteDialogAction. Kind 0 fires only when the typed text is exactly "LÖSCHEN". Kind 2 clears the typed text and then calls its action. The labels come from DeleteAccountTexts.

On the page I add an outlined "Konto löschen" button under sign-out. I track three flags: showDeleteDialog, deleting and accountDeleted. The button is disabled while deleting is true, which prevents a second run, and ButtonLabelLambda gets the deleting flag so the label can reflect progress. The dialog only shows when userId is non-null, because there is nothing to delete without a user. The typed text is remembered inside that branch, so it starts empty each time the dialog opens. On confirm I close the dialog, set deleting, and run the deletion on the view model scope. When it finishes I clear deleting and show a "Konto gelöscht" dialog. Both its OK button and its dismiss action sign out, so the user cannot stay on a page whose data is gone.

For the deletion I reuse calls the app already has instead of adding a server endpoint. I collect lighthouse ids from fetchVisitsWithCache and fetchSightingsWithCache and dedupe them, since a lighthouse can have both a visit and sightings. For each id I queue BesuchEntfernen and SichtungenAlleLoeschen through OfflineSync.syncAction, as the visit card's "Entfernen" does, so offline users get queued deletes. I also unmark the lighthouse in VisitedStore. The profile picture is deleted only when profilbild_url is set. Finally UserDataStore.deleteUserData clears what the device keeps. No existing call deletes the auth account, the profiles row or quiz results on the server. The doc comment says so plainly rather than claiming a full deletion.

There are a few edge cases. A failure partway through the loop still needs a look, because deleting is reset only after the whole function returns. A user with no visits or sightings still gets local data cleared. The dismiss path clears the typed text, so a reopened dialog never arrives pre-armed.

A test should sign in and seed a visit and a sighting on the test backend. It then opens "Konto löschen" and checks the dialog texts: title, backup button, input label, "Endgültig löschen" and "Abbrechen". "Besuche vorher sichern" should start a document request titled with cyvevan_besuche and today's date. Confirming without LÖSCHEN should keep the dialog open and the visit row in place. After typing it, "Konto gelöscht" should appear, the user's rows should be gone, and OK should sign out.